The payment feature's event tracker still carries lazily built analytics, router and screen providers, plus one that is created and then thrown away. Nothing on it reads them, and they tie the feature to an unnamed provider package. Meanwhile, payment screens cannot reach the phone-validation flag, the device-activation flag or the promo panel state through the tracker. The tracker should drop the dead providers and expose that shared TV state.

Today the tracker builds three public Lazy fields at construction: trackElement, routerLoader and screenLoader. They come from AnalyticsProviders.FAVORITES, RouterProviders.FAVORITES and ScreenProviders.FAVORITES. The constructor also calls LazyKt.lazy on FeatureDependencyProviders.FAVORITES and discards the result, so that holder is never resolved. Only scopeLoader, built from NavigationProviders.FAVORITES, seems to do real work. It is unclear why a payment tracker uses FAVORITES keys; I leave scopeLoader untouched.

I want to remove the three fields and the discarded call. The tracker should instead hand out PhoneValidFlag, ActivationFlagCache and PromoInfoCache, each taken from AppScopes.TV_SCOPE.getScope().getInstance(..., null). I could wrap these in new Lazy fields, but that would cache one instance per tracker. These flags live in the TV scope, and other trackers like MyMoviesEventTracker now look them up directly on each call, so I do the same. The cost is a scope lookup on every call. The lookups also need the TV scope to be open whenever they are called, which callers should respect. The promo accessor's name, getMainMenuStateCallback, does not match the PromoInfoCache type it returns. I need to confirm that PaymentFeatureApi or its callers expect that name, and whether these methods should carry @Override.

Because the removed fields were public, I have to search for any code that still reads trackElement, routerLoader or screenLoader on this tracker. I also need to check whether those unnamed provider enums still have FAVORITES users elsewhere. A test should check three things: each accessor returns the instance bound in the TV scope, constructing the tracker no longer touches the removed providers, and scopeLoader still resolves through NavigationProviders.FAVORITES.